The random reminder notification can fail to appear. Its channels are only created while the app has fewer than two notification channels, so if other channels already exist, the reminder posts to a channel that doesn't exist. The reminder should show whenever it fires, whatever other channels the app has.

In RandomNotification's receiver, on API 26+ I read notificationManager.notificationChannels. I create CHANNEL_ID_RANDOM (high importance) and BUNDLE_ID_RANDOM (low importance) only when that list has fewer than two entries. The count stands in for "our channels exist," but it counts every channel the app owns. If another part of the app registers two channels first, probably for media-scan announcements or similar, the condition is false. The reminder's channels are never created, and Android drops a notification posted to a missing channel.

I'll check by id instead and create the channels when none has id "CHANNEL_ID_RANDOM". I'm keying on the random channel alone rather than checking both ids. The two are created together, and the random one is what the alert itself posts to. Re-creating an existing channel is harmless, but the guard keeps the intent clear. I'll also update the comment so it says other channels don't count.

A test should pre-create two unrelated channels, fire the reminder's alarm, and assert that the notification is posted and that CHANNEL_ID_RANDOM exists.